The main screen's event-bus calls use single-letter methods with unclear meaning in place of EventBus's public API. The screen must reliably subscribe during setup, stop receiving events once destroyed, and announce when the "Me" tab is selected so other screens can react.

Today MainActivity subscribes with `EventBus.getDefault().p(this)` early in setup and releases with `.s(this)` in its teardown. Tapping `iv_mine` sends `MineTabSelectedEvent` through `.k(...)`. These letters say nothing about intent. They are also inconsistent across the codebase: in `EventBusUtils`, `p` sits behind `unregister` and `n` behind `register`. So I cannot trust that the calls here do what the comments say. The fix is to call the library's own `register`, `unregister` and `post`. I prefer that to routing through `EventBusUtils`, because the other screens being fixed alongside this one call `EventBus.getDefault()` directly.

Ordering matters. Registration must stay before the IM client and tab fragments are created, as the comment requires, so events posted during setup still arrive. Unregistering must stay in the destroy path next to the scheduler shutdown. `register` probably throws if the class has no `@Subscribe` methods, so that needs a look. A test should check three things: an event posted during setup reaches the activity, selecting the Me tab delivers `MineTabSelectedEvent`, and after destroy the activity gets nothing.